The shop search toolbar fragment calls and overrides methods under short, unclear names instead of the standard fragment, action bar, Rx and event bus APIs. Because of this, the store label may not refresh on resume, and the up button may not reach the subclass. The wanted behaviour: the selected store reloads on resume and updates on the main thread, the toolbar and up button work, search events reach the bus, and closing hides the keyboard and pops the back stack. Subclasses need to be able to change what closing does, and other screens need to be able to trigger a store reload.

Right now the fragment overrides Y8, T8 and R8 and calls r0, E7, D7, F9, O9, plus short methods on ActionBar, ContextCompat, the Rx chain, the bus and the fragment manager (t, u, v, b, q, w, k, a1). What these names refer to is unclear. Going by the comments and call sites, they are meant to be onResume, onPause, onOptionsItemSelected, getActivity, getContext, getArguments, requireActivity and setHasOptionsMenu. If Y8 and R8 do not actually override the framework callbacks, the store never reloads on resume, and the home item never reaches onHomeNavigated. That is the cause I want to fix.

So I am moving every call to the real API name. The lifecycle overrides become onResume and onPause. onResume keeps its call to loadSelectedStore, and onPause stays a plain super call. The activity lookup becomes getActivity, and the context lookups become getContext. The action bar flags become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all true. The title colour comes from ContextCompat.getColor, and the options menu is turned on with setHasOptionsMenu(true). The search-enabled check reads getArguments and keeps its default of true when there are no arguments or no flag. Both search event paths post through BusProvider.getUiBus().post. The IME path is still the only one that returns true, and the text change path still trims. Renaming in place is less risky than wrapping the odd methods, because a wrapper would keep the question of whether they override anything at all.

In loadSelectedStore, the chain becomes observeOn and subscribe, and the scheduler becomes schedulerProvider.mainThread(). showStore sets labels on myStoreSelectionButton, so it has to run on the main thread. What getScheduler returned before is unclear, so asking for the main thread directly makes the intent explicit. The error path stays ignoreError, so a failed lookup leaves the current label alone. I am also making loadSelectedStore public so that something outside the subclass hierarchy can refresh the store after a selection changes. I have not checked the actual external callers, and I still need to confirm that other classes in other packages compile against the widened visibility.

For closing, I am splitting the click handler. onCloseClick stays the @OnClick target and delegates to a new protected onSearchClosed. onSearchClosed keeps the default behaviour: hide the keyboard on requireActivity(), then popBackStack on its support fragment manager, in that order. A subclass that is not hosted on a back stack can override the hook without touching the ButterKnife binding. requireActivity throws if the fragment is detached. The old code already dereferenced F9() directly, so that risk is no worse.

Edge cases: setupToolbar still does nothing unless the host is an AppCompatActivity with a toolbar, and the inner block still needs a non-null action bar and context. showStore still null-checks the context before setting the label. onOptionsItemSelected consumes android.R.id.home and passes everything else to super. Other files are moving to proper names in the same way, and one imports this class under an alias. I should make sure those references still resolve and that no subclass overrides the old short names, because those overrides would silently stop being called.

Tests should check four things. First, onResume triggers a store load and the label updates when the result is observed on the main-thread scheduler. Second, a load error leaves the label unchanged. Third, selecting the home item calls onHomeNavigated and returns true. Fourth, the IME search action posts a SEARCH event with trimmed text, while other actions return false. For closing, the default onSearchClosed should pop the back stack, and an overriding subclass should replace that behaviour when the close button is clicked.